The fields on the preview layout binding are being renamed (frameContent to flNativeAds, ivNotSoyr2 to imageOne, and so on). The concrete binding class still refers to the old names in its code and comments, so it no longer compiles and its comments are misleading. Bring it in line with the new field names.

The abstract PreviewLayoutBinding now exposes its views under new names. frameContent becomes flNativeAds, ivNotSoyr2 becomes imageOne, ivNotSoyr becomes imageThree, ivSrcBefore4 becomes imageFive, and layoutPreviewBefore becomes llLoading. Its constructor keeps the same parameter order and assigns each positional argument to the renamed field. PreviewContentBinding's constructor clears the tag on this.frameContent, and that field no longer exists, so the subclass fails to compile. I only need to point that setTag(null) call at flNativeAds. The view it refers to is the same one, because slot assignment is positional and unchanged.

The static block and constructor comments describe which binding slot fills which field. They still use the old field names, so I update the target names to match: imageOne, imageThree, imageFive, llLoading and flNativeAds. The source ids in those comments (afterImage, ivDirt, ivFlaws, layout_campare_left) are layout ids, not fields, so they stay. The sViewsWithIds entries and the bindings[] indices do not change. Fields that keep their names, such as ivSrcBefore2 and ivPointBefore, also stay. Other users of the renamed fields across the project probably need the same update and still need a look. A test only needs to confirm that the project compiles and that flNativeAds ends up with a null tag after inflation.